The factory for creating an article section fragment takes a parameter called newsSegmentWidth, but the value is actually used as the section's top padding. The misleading name confuses callers and needs a comment to explain it. The parameter should be named for what it does.

Right now `ArticleSectionFragment.create` accepts `newsSegmentWidth`, defaulting to 0, and assigns it straight to `this.topPadding`, which `onCreateView` applies as the section's top padding. The only hint of its real meaning is a comment. `SectionAdapter.getFragment` passes `sectionTopPadding ?: 0` under that width name. The value is never a width, so the name is simply wrong. I'm renaming the parameter to `topPadding`, keeping the default of 0 and the position. Inside the `apply` block, `this.topPadding` makes it clear the parameter is assigned to the property, so the shadowing does no harm. I'll shorten the comment.

Any caller using the named argument `newsSegmentWidth` stops compiling, so I'm updating the `SectionAdapter` call, and other callers probably need a look too. Positional callers keep working. While in the adapter I'll also inline the temporary variables in `getSectionPosition` and `getEditionSection`. Behaviour shouldn't change, so a test only needs to check that a given value ends up as the fragment's top padding.